The NRIC last-four-digits login presenter calls its RxJava chain and its CompositeDisposable through short single-letter methods (m, h, k, e, b). These names say nothing about threading or cleanup, so it is hard to check that login runs off the main thread and is cancelled when the view goes away. The code should call the readable RxJava operators, and behaviour should stay the same.

Today the presenter builds the authorize Single and chains m(schedulerProvider.io()), then h(AndroidSchedulers.mainThread()), then k(observer). dispose() calls disposables.e(), and onSubscribe hands the Disposable to disposables.b(d). The comments already say what is meant. Work runs on io, results come back on the main thread because the handlers touch views and the activity, and the subscription is tracked so dispose() can act on it. So m, h and k line up with subscribeOn, observeOn and subscribe, and b and e line up with add and clear. The sibling OTP presenters are getting the same renames, which supports this mapping.

I keep the scheduler from schedulerProvider and do not hardcode Schedulers.io(). Injection matters for tests. I use clear, not dispose, so the composite can still be reused after the view is destroyed. The odd loglite argument to the single stays as it is, because it is unclear what it is and it is out of scope. A test with trampoline schedulers should check that onSubscribe adds the disposable, that dispose() clears it, and that handleError still logs "login_error_nric_fin".